The response adapters for the graphql2 models (OptionalNestedAdapter2, PairedOptionalAdapter, OptionalTwoFieldAdapter, StringPairAdapter2 and the rest) still depend on StringTable2. They use it to set the stamp and to look up field names, typenames and check messages. The string lookup is moving to a different owner, and these adapters need to follow it so the module builds against one source of names. Behaviour must not change: reading and writing JSON should produce exactly the same field names and type checks as before.

Each adapter object sets `stamp = 1799` in an `init` block and then resolves every string it needs through `unscramble`. That covers the entries in `RESPONSE_NAMES`, the message in the `check(__typename != null)` block, the argument to `BooleanExpressions.possibleTypes`, and each `writer.name` call in `toJson`. All of these currently go through StringTable2. Since the lookup now lives on ListHolderAdapter2, every one of those calls, including the stamp assignment, has to point there. Keeping the stamp write and the reads on the same object matters. If `init` set the stamp on one holder while the reads went to another, lookups would probably run against an unset state. So I retarget the `init` line together with the reads in each file and keep the value 1799 unchanged.

I am not adding a forwarding shim from StringTable2, because that would leave two owners of the same state. Instead this is a mechanical rename across all adapters that reference it, including the ones not in this set. I still need to check the whole module for remaining StringTable2 references. The control flow stays as it is: the `rewind` calls, the `possibleTypes` gating that picks `OptionalObjectAdapter2` and similar, and the nullable `_obj` wrapping. A round-trip test should pin this down: serialize and parse each model through its adapter and confirm the emitted field names and the typename-based fragment selection are identical to before.